When a user taps share on the PDF preview screen, the PDF is copied to the cache and a chooser opens. If they leave the screen before this finishes, the work keeps running and its callbacks still fire. They hide the loading dialog, start the chooser or show a toast on an activity that is already destroyed. That can crash the app or leak the activity. Pending share work should stop when the screen closes.

Right now the share click handler calls showLoading, then builds a chain from viewModel.copyPdfTo(cacheDir.absolutePath, title.value). It maps the file to a Uri on the io scheduler, observes on the main thread and subscribes with two Consumers. The success one hides loading and launches the chooser. The failure one hides loading and shows R.string.share_fail. The Disposable that subscribe returns is thrown away. That means nothing ties the subscription to the activity's lifecycle. If the copy is slow, a user who backs out still gets callbacks that touch loadingDialog and the activity context after onDestroy.

I'll keep a CompositeDisposable field on the activity and add each share subscription to it. In onDestroy I'll dispose it before super.onDestroy(), so nothing new is delivered once teardown begins. Because repeated taps each add a subscription, a composite fits better than one Disposable field. A single field would leave all but the most recent subscription uncleared. I use dispose() and not clear() because the activity won't be reused after destruction. The TeaEventSender call stays outside the chain, so the share event is still sent on every tap whatever the download outcome. Disposing may interrupt an in-progress copy. That probably leaves a partial file in the cache, which still needs a look. A test should start a share whose copy hasn't finished, destroy the activity, and check that neither the chooser nor the toast appears.